The image-loading helpers in ImageCache configure Glide through unclear single-letter calls on RequestOptions, such as f(), a(...), b(...), i() and j(). Those names are probably not part of Glide's public API, so the helpers likely do not build against the Glide library the project depends on, and nobody can tell from reading them what each helper does. I want every helper to keep its current behaviour (placeholder and error image, cropping or fitting, animation, caching, rounded corners) but expressed through Glide's normal, readable API, so the code compiles and can be maintained.

Each helper builds a RequestOptions and hands it to Glide.with(context).load(...).apply(...).into(imageView). The chains are written with opaque names. From how they are used I read them this way: the int overloads a(defaultImg) and b(defaultImg) are the placeholder and the error drawable, f() is center-crop, i() is fit-center, j() turns off animation, a(false) is the memory-cache skip flag, and a(new RoundCornerTransform(context)) applies a transformation. So displayImage center-crops with no animation, displayImagePlain fit-centers, and displayRoundImage, displayImageRes and displayImageDefault all skip animation and pass false to the memory-cache flag. The first two of those three also round the corners.

The fix is a one-for-one rename to centerCrop, placeholder, error, fitCenter, dontAnimate, skipMemoryCache(false) and transform, keeping the order of each chain so nothing changes in behaviour. skipMemoryCache(false) is probably already Glide's default, but I keep it so the intent stays visible. I don't want to fold the helpers together or change the chosen scale types while doing this, because callers depend on the current look. RoundCornerTransform uses the same unclear names, so it has to move to the real API too. It should extend BitmapTransformation with a no-argument super(), override transform(BitmapPool, ...), call TransformationUtils.centerCrop, use pool.get and implement updateDiskCacheKey. Other callers of Glide in the project probably still need a look for the same problem.

A test should check, for each helper, that the options it applies carry defaultImg as both placeholder and error drawable, the expected scale type, the no-animation setting, and a RoundCornerTransform only in displayRoundImage and displayImageRes. Above all, the module must compile against the published Glide artifact.